The order-type enum is being renamed to TradeType across the project, and this switch-mapping class still refers to the old OrderType name, so it will no longer compile or stay consistent. It needs to build its table from TradeType while keeping the same MALL, OFFLINE_CERT, ONLINE_CERT and STORE_CERT case numbers, so switch behaviour is unchanged.

Right now EnumSwitchMappings imports OrderType and fills iArr2 from OrderType.values(), setting MALL to 1, OFFLINE_CERT to 2, ONLINE_CERT to 3 and STORE_CERT to 4. Any other constant keeps 0 and falls to the default branch. The result goes into the $SwitchMap$com$timez$core$data$model$OrderType field. Because the enum now lives under the TradeType name in the same package, this class has to follow. I change the import and every reference in this block to TradeType. The four case numbers stay as they are, since the switch statements that read this table rely on them.

I am leaving the field name $SwitchMap$com$timez$core$data$model$OrderType as it is. Its prefix is unclear, and callers probably look it up by that exact name, so renaming it would mean changing every switch site too. That can be a separate decision. The nearby comment still says OrderType, and I can update it to match. Other files that use the enum probably need the same rename, and that still needs a look. A test should check that each of the four TradeType constants maps to its number and that any other constant maps to 0.